The playback backend abstraction that AudioPlayer talks to names its methods with unclear numeric suffixes: start2, pause2, seekTo2, release2, setOption3, setOnPreparedListener2 and so on. The call sites in AudioPlayer read awkwardly, and the abstraction does not look like the familiar media-player API it wraps. Please give the backend methods plain names that match the usual player API (start, pause, seekTo, release, setOption, and so on) and update every caller. Playback behaviour must not change at all. This is purely about readability and making the backend easier to work with.

Right now PlayerBackend declares abstract methods such as setWakeMode2, start2, getCurrentPosition2, getDuration2, getSpeed2, isPlaying2, pause2, prepareAsync2, release2, seekTo2, setAudioStreamType2, setDataSource2, setLooping2, the setOn…Listener2 family and setOption3. SystemPlayerBackend and IjkPlayerBackend implement these by casting the volatile player field to their engine type and forwarding, with a null check so that calls made after release2 do nothing or return 0. AudioPlayer uses the suffixed names everywhere: in state queries, pause, start, seek and volume, in position and duration polling, in the block that builds a player through PlayerFactory.createPlayer, and in releasePlayer.

The suffixes carry no meaning that I can find, so the cleanest fix is to drop them and use the names of the engine API the backend mirrors. I'm renaming rather than adding plain-named wrappers next to the old ones. Keeping both sets would double the abstract surface that every subclass has to implement, and it would leave two spellings in use across the codebase. Since nothing outside the project needs the old names, a straight rename is simpler.

The one spot that needs care is setOption. AudioPlayer calls setOption3 with a long value and setOption2 with a String value ("fflags", "fastseek"). Both become overloads of setOption. The literal 1L resolves to the long overload and the string literal resolves to the String one, so each call still reaches the same implementation. I still need to check the String-valued declaration in PlayerBackend and in both subclasses to be sure it is renamed the same way. Inside the subclasses, a method like start() calling ((MediaPlayer) player).start() or ((IjkMediaPlayer) player).start() is not recursive, because the cast means the engine's method is called. The same goes for IjkPlayerBackend's getSpeed, which forwards to the engine's getSpeed(v). I'll keep those casts exactly as they are.

The doc comments that mention release2 need to become release, both on the class and on the player field, and so do the comments in the subclasses. setDataSourceWithHeaders already has a plain name and looks its overload up by reflection on the engine. That is unaffected, though I should search for any reflection or keep rules that refer to the old backend names as strings, since the compiler won't catch those.

The rename also has to reach everything else that implements or calls PlayerBackend. That includes the remaining listener setters such as setOnVideoSizeChangedListener and setLooping in both subclasses, and probably other player classes besides AudioPlayer. A full build will flag any caller I miss, because the old abstract methods will no longer exist.

Behaviour shouldn't change, so tests should pin down the existing contract under the new names. A fake backend handed to AudioPlayer should record that preparing a path calls the option setters with the right category, name and type (long or String), then the listeners, setDataSource and prepareAsync, in that order. A second release should be harmless. After release, getCurrentPosition, getDuration and isPlaying should report 0, 0 and false. IjkPlayerBackend's getSpeed should return 0 once the player is released.